The full-screen image viewer dialog, and other dialogs built through the same holder, use a project-specific dialog wrapper. Code that creates, stores or shows these dialogs should rely on the platform's standard dialog type, so that the codebase stops depending on that wrapper.

ViewStackManager builds a ViewPager2 over the image batch and jumps to batchState.position when it lies strictly between 0 and the image count. It then wraps the pager in an ActionDialog with the full-screen no-title theme and stores it in the s_2 holder's field d. Elsewhere the holder is read back, d is cast to ActionDialog and shown, and ClickDispatcher casts its first argument to ActionDialog before dismissing it. The code only calls the constructor, setContentView, show and dismiss, which the framework Dialog already provides. Switching to android.app.Dialog removes the dependency without changing behaviour.

The construction site and every cast have to move together. If any place still casts d to ActionDialog while it now holds a plain Dialog, it fails at runtime, so I still need to look for remaining ActionDialog references across the project. A test should open the viewer and check that it shows full-screen at the requested position and that the holder's dialog can be shown and dismissed through the Dialog type.